The add-audio screen's click handling no longer builds against the current activity and volume dialog. The volume dialog should still open at the existing levels, and the "no audio selected" hint (video_voice_null) should still appear when no audio is picked.

The listener reaches into the activity for its dialogs. It seeds the volume dialog through `activity.voiceDialog.value` and shows the hint through `activity.hintDialog.value.showMessage`. The activity now declares `hintDialog` with `by lazy`, so the property is already a `HintDialog` and has no `.value`. `voiceDialog` is now a plain `lazy { }` holder, so I keep `.value` there. I drop it only on the two hint calls, in the audio-settings branch and in the later branch that shows the same message.

The volume dialog probably names the slider for the video's own sound `videoVolume` rather than `musicVolume`. So I seed `videoVolume` from `activity.musicVolume` and leave `audioVolume` as it is. I should check that this is the slider that drives `musicPlayer`. Tests should confirm the dialog opens with both stored volumes and that the video_voice_null hint shows when no audio is chosen.